The binding for an active-user row exposes its views under positional names like first, second and third. The adapter has to cast them at each use and relies on remembering which slot is the avatar, the status dot or the name. I want these views reachable under names that say what they are, so the bind code reads plainly and a wrong-slot mistake is harder to make.

GenericBinding holds three views in untyped-sounding fields: first is the ShapeableImageView avatar, second is a plain View used as the status badge, and third is the TextView with the user's name. In the active-user branch of UserListAdapter's bind, every use is wrapped in a cast such as (ShapeableImageView) binding.first or (View) binding.second. Those casts are redundant given the declared field types, and they only add noise around a meaning the reader has to infer. I'm renaming the fields and the matching constructor parameters to avatar, statusDot and name. I'm keeping the types, field order and the kind field as they are, because callers pass arguments by position and the new names simply line up with them.

The adapter then uses the named fields directly. That means loading the avatar with Glide, setting the first name, tinting the badge's background only when it is a GradientDrawable, making the dot visible and attaching the click listener. The behaviour should be identical. Every other place that constructs or reads GenericBinding still needs a look, because any remaining reference to first, second or third will stop compiling. A quick bind test should confirm the name text, the dot's visibility and the tint.